Callers that hold the `AppInfo` module have no way to ask whether the app is in the foreground. They also cannot ask whether a drama's unlock gate may offer the limited ad-free rights, or how many unlock ads a day come before that offer. Each caller has to work these out itself. We want `AppInfo` to answer these questions with sensible defaults, so existing implementations keep working.

`AppInfo` today exposes only app-level values such as `getAppKey`, `getSecureParam` and the feature switches `isEnabled`, `isAdEnabled`, `isDialerEnabled` and `isFeatureOn`. It says nothing about foreground state or the limited-ad unlock offer. I want these on the interface that is already registered and fetched through `ServiceManager.getAppInfo()`. If I added them as abstract methods, every implementer would break. So I give them default bodies.

The foreground check delegates to `ActivityHolder.getInstance().isForeground()`, which means importing `ad.config.context.ActivityHolder`. The limited-ad offer defaults to `isAdEnabled()`, so it can only be true while ads are on. The daily count before the offer defaults to 1. Implementers can override either value later.

A test should check three things:
- an implementation that overrides nothing returns `isAdEnabled()`'s value from `isShowLimitedAd`
- the same implementation returns 1 from `getLimitedAdCount`
- `isForeground` follows `ActivityHolder`

Callers that want to use these still need a look.